The program controller builds expression elements using bare integer type codes such as 1, 3, 4, 7, 9, 10, 11, 12 and 16, even though the expression model already gives these element types names. A reader cannot tell from a call like addAfterSelection("0", 3) what kind of element is being inserted. If the model's numbering ever changes, these call sites silently produce wrong element types. I want every element-type argument in the controller expressed through the expression model's named types, with editor behaviour left exactly as it is today.

The controller talks to m_exprModel in many places: when it pads a lone dummy element with a default "0", when a macro or routine statement is dropped in, when a variable name is inserted, and most heavily in the two operator-insertion branches. One branch handles a selected sign element and the other an ordinary operand. Each call passes a literal integer as the element type. Right next to them, the dummy-element check already compares against KvtExpressionModel.TYPE_DUMMY_ELEMENT, so the model evidently names its types. The literals look like holdovers that never got converted. The comments in the operator branches explain the neutral default operands ("0" for + and -, "1" for * and /, TRUE for AND, FALSE for OR and XOR), but the type codes next to them stay opaque.

From how each literal is used, I can infer what it means. 1 goes with replaceCurrentCommand for CALL, KILL and RUN, so it is a keyword. 3 is the default operand and the #VAR: placeholder, so it is a plain expression element. 4 marks an inserted variable name. 7 marks routine calls and macro statements. 9 pairs with + - * / MOD, 10 with the comparison operators, 11 with AND, OR and XOR, 12 with NOT, and 16 with parentheses. The matching names are TYPE_KEYWORD, TYPE_EXPRESSION_ELEMENT, TYPE_VARIABLE, TYPE_ROUTINE, TYPE_OPERATOR_ARITHMETIC, TYPE_OPERATOR_COMPARISON, TYPE_OPERATOR_LOGICAL, TYPE_OPERATOR_NOT and TYPE_BRACKET. Before I substitute anything, I still need to open the model and confirm that each of these constants exists and holds exactly the literal it replaces. Any mismatch would change behaviour, and the goal here is a change in readability only.

I could also introduce local constants in the controller or a small helper that maps operator strings to types. Either would duplicate knowledge the model already owns and could drift out of step with it. Referencing the model's constants directly keeps a single source of truth and matches the existing TYPE_DUMMY_ELEMENT usage. Wrapping the operator branches in a lookup table would be a bigger restructuring with its own risk, and it is not needed to remove the magic numbers.

There are a few details to get right. In the macro "do right" path, the local int type = 7 feeds setType in the fallback branch, so the initializer changes and the variable itself can stay. The #VAR: case passes null text with type 3, and that should become TYPE_EXPRESSION_ELEMENT with the null untouched. The special "-" insertions around the sign handling use 9, the same arithmetic type as the other operators. I also need to make sure I catch every setType(7) on the routine and statement paths, including the one before a DO toggle check and the one after building a parenthesised statement. If I miss even one, the file ends up half-converted and just as confusing.

Nothing else should need to change. The model's method signatures stay the same, the text and selection movement calls stay the same, and the order of addAfterSelection and selectNext calls in both branches stays the same. After the substitution I should search the file again for setType, addAfterSelection, addBeforeSelection, addAndSelect and replaceCurrentCommand with a numeric type argument to confirm none are left.

For tests, the useful guarantee is that behaviour is identical. One test should assert that each named constant equals the literal it replaced, which catches a wrong name picked by similarity. Another set should drive the operator insertion on both a sign element and a plain operand for one operator from each family (arithmetic, comparison, logical, NOT, brackets). Those tests should check the resulting element types and getTextForEditor output, for example that "5" followed by "*" yields "5 * 1" with the operator typed as arithmetic and the "1" typed as an expression element.